When the guest book refreshes the signed-in user's cherry balance for a storage purchase, it sometimes uses a token that is stale or missing, so the refresh is skipped or fails. The balance should always be fetched with the current access token, so the purchase flow shows accurate cherries.

`fetchCherryBalance` launches in `viewModelScope`. It currently reads `accessToken` from the view model and returns early if that is null. It then checks connectivity and calls `userDefault.loadCherryBalance(token)`, passing any failure message to `onError`. The `accessToken` value probably gets captured at some point and is not updated afterward. If the token refreshes, or the user signs in after the view model is created, the cherry read uses an outdated value or skips silently. The token repository from `repoProvider.tokenRepo().getAccessToken()` is the source of truth, so I read it at call time.

I'm only changing this one call site. Other users of `accessToken` in the view model are worth checking for the same problem, but I'm leaving them alone here. The early return when the token is null stays. So do the offline check and the error path.

A test should check that after the repository's token changes, `loadCherryBalance` gets the new token. It should also check that a null token from the repository leads to no call at all.